The Dagger factories in the networking code, FileDownloader_Factory among them, are typed against the unclear names zb.c_2 and te.a_2. They should use the standard Dagger factory and javax.inject provider types, so readers can tell what they are and they fit the rest of the DI setup.

FileDownloader_Factory implements zb.c_2<FileDownloader> and holds its HttpClient source as a te.a_2<HttpClient>. The constructor and the static create take that same type. get() calls newInstance(httpClientProvider.get()), so te.a_2 is evidently a provider-like interface, and zb.c_2 probably plays the role of Dagger's Factory. Nothing in the names says this, and code or tests written against Provider cannot hand providers in without an adapter. The fix is to implement dagger.internal.Factory<FileDownloader> and type the field and both signatures as javax.inject.Provider<HttpClient>. I keep behaviour the same: get() still builds a new instance on every call.

I could add a local typedef-like wrapper, but that only moves the obscurity. I use fully qualified names to match the sibling factories such as CommonApiImpl_Factory and ProvideHttpClientFactory. Those, ApiClientFactory and any callers of create() that pass te.a_2 instances need the same switch, or the component wiring will not compile. A test should check that create(provider).get() asks the provider for its HttpClient on each call and returns a fresh FileDownloader each time.